When no Russian dictionary provider has ever been chosen, the app falls back to "igimu". The fallback should be the Qianyi (千亿) Russian dictionary, so new users get that one by default. Existing saved choices, including migrated legacy "_ru" IDs, must keep working unchanged.

Right now getDictProviderRU reads KEY_DICT_PROVIDER_RU from shared preferences. It lowercases the raw value and maps old "_ru" IDs such as "glosbe_ru" to their bare names. Any other stored value passes through as is. Only when nothing is stored, so raw is null and migrated ends up null, does it return "igimu". The request concerns only the null case, so the fix belongs in the elvis fallback: it should return "qianyi". The comment explaining the rule needs the same update. I'm not going to write "qianyi" into preferences or touch the migration mapping. A user who explicitly picked "igimu" must keep it, and rewriting stored values would overwrite real choices.

Other places probably have to agree with this ID. The provider list or settings screen needs to know "qianyi" and a matching lookup implementation, and I still need to check that they exist under exactly that string. A test should pin down that an empty preference yields "qianyi". It should also confirm that a stored "igimu" still comes back as "igimu" and that a legacy "_ru" value such as "glosbe_ru" still maps to "glosbe".